The work bill create/edit screen has two problems. First, it crashes when the loaded reference data carries no safety measures, whether on a new bill or when restoring an existing one. It should simply show an empty safety-measure list. Second, deletions made in the safety-measure or danger-point sub-screens get lost when the user opens a sub-screen more than once. Only the last visit's deletions are kept, so items removed earlier come back when the bill is saved. Every deletion made during the session should be kept and submitted.

When the reference data comes back for a new bill (TTK_NO is null), the callback calls sortSafeOpt on refrence.SAFE_OPT and then SAFE_OPT.addAll on it. The restore path for an existing bill does the same after filling in safeOptItems. If the server leaves SAFE_OPT null, sortSafeOpt probably throws, and addAll certainly does. I'll put both steps behind a null check in both places. safeOptAdapter.notifyDataSetChanged() can stay outside the check so the adapter still refreshes with an empty list. I don't want to default refrence.SAFE_OPT to an empty list on the bean, because that touches another class. The null check keeps this fix inside this file. Earlier in the restore path there is a loop that assigns safeOptItems on refrence.SAFE_OPT.get(j). That loop probably only runs when the list exists, but it is worth a look.

The deletion problem is in onActivityResult. For REQUEST_CODE_SAFE_OPT and REQUEST_CODE_DANGER_POINT, deleteSaf and deleteDgr are overwritten with whatever the child activity returns. The child only reports what it removed during that one visit. So opening the safety screen twice, deleting once each time, keeps only the second id. I could pass the accumulated string into the child and have it extend it, but that means changing the child activities. Merging in the parent keeps everything here. I'll add a small helper that joins the old and new strings with a comma.

The edge cases all come from the format being comma-separated ids. If the new string is null or empty, keep the old one unchanged; a visit with no deletions must not wipe earlier ones. If the old string is empty, take the new one as-is. If the old string already ends with a comma, append without adding another, so there is no empty element. I'm not checking for duplicate ids. An item deleted once shouldn't show up again to be deleted a second time, but whether the server tolerates repeats still needs checking.

Tests should cover several cases. A null SAFE_OPT in both the new-bill and the restore path must give an empty list with no crash. Two separate deletion visits must produce "a,b". A visit with no deletions must keep the earlier value. An existing trailing comma must not lead to ",,".